In Half Sangam, entering a coin amount too long to fit in an int crashes the screen, because the number parse throws. Such input should be refused with a short "Please enter a valid coin amount" message, and the app should keep running.

In HalfSangamGame, by the time we reach the parse, `amount` holds only digits. The comment beside it already admits that a long enough entry goes past the int range, and then `Integer.parseInt` throws `NumberFormatException`. Nothing catches that, so the activity crashes. The digit check can't stop this, because every character is valid and only the length is the problem. I'll wrap the parse in a try/catch. On failure I show the same "Please enter a valid coin amount" toast used elsewhere and return before `comb` is built, so no bid is added. I'm choosing this over a length cap because a length cap guesses at the limit, while the parse itself knows it exactly.

The same unguarded parse shows up in FullSangamGame, DoublePanaGame, SinglePanaGame and TripleBulkDigitGame, so each gets the same guard and the same message. The comment here also has to stop saying the value throws. A test should feed in a digit string longer than int allows, check that the toast appears and that no bid is added, and confirm that an ordinary amount is still accepted.